The "be a mentor" row in the mentoring list leaks observers. Every time the row is bound again, it starts one more observer on the user data. The older observers stay alive for as long as the hosting activity does. All of them keep reacting to user changes and keep touching the same switch and views. The row should track only the user data for its latest bind, so stale callbacks stop piling up and stop fighting over the toggle state.

Right now SelfMentorViewHolder.bind casts the context to a LifecycleOwner. It calls userRepository.getUser().asLiveData() and observes the result with a fresh Observer. Nothing remembers that LiveData, so a later bind cannot detach it. Each rebind of the same holder adds another observer tied to the activity lifecycle. The old ones still run on every user update. They copy the user out of Realm through a default instance and write into the same switch. Because several copies may toggle changedInternally, they may also fight over its state.

The cheapest fix is to keep the LiveRealmData<User> from the last bind in a field. On the next bind I remove its observers for the same owner, then create and observe a new one. I could keep a single LiveData and observe it once in init instead. But bind is where the holder learns its position, and I want to keep the current shape, where each bind re-reads from the repository.

One edge case: removeObservers(owner) drops every observer on that LiveData for this owner. That is fine, because this holder is the only one observing the instance it created. The first bind sees a null field and skips the removal. The context cast still throws if the context is not a LifecycleOwner, as it does today. The fragments around this list are switching to viewLifecycleOwner in the same pass. A test should bind the holder twice and check that only one observer is active, so that a single user update runs the callback once.